The `RotationCalculator` code uses meaningless numbered local names such as `v1`, `vertext`, `vertext1` and `vertext2`. A reader cannot tell that one variable is the comparison target in `check` and another is the third corner of the rotated quad, or why each is copied into the strip. This makes the strip-building logic harder to follow and review than it should be. I want descriptive local names that say what each value is. Behaviour, output and log or exception text must stay exactly the same.

In `Vertext.check`, the parameter `v1` is the vertex being compared against this one. It throws `IllegalAccessError` when x or y differ and otherwise logs a message. In the method that builds the GL vertex array, corner 2 is read into `vertext` and inserted at index 3. Corner 0 is read into `vertext1` and inserted at index 5. A loop then reads each entry into `vertext2` and writes its x and y into `gl10VerTextPosition`. The comments already explain the 0,1,2,2,3,0 ordering, but the numbered names work against them. `vertext1` is corner 0, not corner 1, so the names actively mislead.

I'll rename `v1` to `other`, `vertext` to `thirdCorner`, `vertext1` to `firstCorner`, and the loop variable to `vertex`. `thirdCorner` fits because `get(2)` is the third entry, and `firstCorner` fits `get(0)`. I considered naming them by index, like `corner2` and `corner0`. That would match the comment wording, but it brings back the digit-suffix style I'm trying to get rid of. I'm leaving the string literals alone, including the " v1 x : " text in the exception messages. Anything that parses logs or messages would see a change, and the task is purely a rename. The class name `Vertext` also stays, because renaming the type reaches beyond this file.

Nothing functional moves. The insert positions, the step of 2 in the loop, and resetting `j` to 0 all stay as they are. Existing tests should pass unchanged. A useful check is that the produced float array for a known rotation is identical before and after. Another is that `check` still throws on a mismatched x or y with the same message text. The same naming cleanup is happening in the audio decoder and encoder and video decoder classes, so this fits one consistent pass.